The protected constructor of LanvoMexSummaryBinding takes generic parameter names like textView, textView2, appCompatImageView2 and view2. These say nothing about which view each argument binds. Because most arguments share a type, a subclass can pass them in the wrong order and still compile. I want the parameters named after the fields they fill, so the argument order is obvious at the call site and in the signature.

The constructor takes a binding component, a root view and a local field count, then nine views. It assigns each view to a field in declaration order: tvAmount, ivBadgeLeft, ivBadgeRight, tvDescription, tvSeller, tvBuyer, tvStatus, tvDate, vDivider. The parameters are named after their types with numeric suffixes (textView3, appCompatImageView2 and so on). The only way to check which argument lands in tvBuyer or tvDate is to count positions. Five parameters are plain TextViews, so a swap still compiles. The doc comment already warns that tvSeller is the only AppCompatTextView and that arguments follow field order.

I'll rename each view parameter to match its field. I'll also rename obj, view and i to _bindingComponent, _root and _localFieldCount and pass them through to super unchanged. I'm only renaming, not reordering or adding anything like a builder, because subclasses call this constructor positionally. Changing the order or the types would break them. The parameter types and count stay the same, so callers need no edits. The same renaming applies to the sibling binding classes with the same pattern, such as LanvoMexStepsBinding, DashboardShimmerBinding and MyDashboardBinding. Behaviour stays the same. A test that builds the binding should still check that each field holds the view passed in its matching slot, especially tvSeller and the adjacent TextViews.